MessageDetailActivity cancels the new-SMS notification with a hard-coded 101 in two places. If the ID the receiver posts with ever changes, these calls stop clearing the notification without any error. The cancel calls should always target whatever ID the receiver actually uses.

Right now MessageDetailActivity calls manager.cancel(101) at two points. One is during setup, right after startService and before inflating sms_list. The other is in a later method that also starts the service. The receiver posts the notification, so 101 probably matches its ID today, but nothing ties the two together. I'll point both calls at SmsMessageReceiver.NOTIFICATION_ID. Then the receiver owns the ID, and a change there carries over to the cancels.

I need to check that SmsMessageReceiver declares NOTIFICATION_ID as an accessible static constant. I also need to make sure it keeps the value the receiver really posts with, and that the receiver itself uses the constant instead of its own literal. Behaviour otherwise stays the same. A check should confirm that opening the detail view still clears the notification.